The Analytics event code calls a blank-string check through the short, unclear name `w.e` on an unclear utilcode class. A reader can't tell what it tests. The call should use the library's readable public API, matching the readable names the other taskbar and web view classes are moving to, so the time-key defaulting is clear.

When an event ends, Analytics takes the event's started TrackEventBuilder, or builds a fresh one if no timer was started. It then falls back to "spent_Time" when `w.e(timeKey)` is true, and records the elapsed milliseconds, or "0" if the start time is not positive. The name `w` says nothing about what the check is. Other classes are switching their `w.e` calls to `StringUtils.isSpace` in the same kind of guard, for directory and message checks. The consistent fix is to make the same swap here and change the import to match, rather than writing a local null-or-whitespace helper.

The risk is behaviour. The fallback must still apply to null, empty and whitespace-only keys, because that is what isSpace tests. I should confirm that `w.e` really had those semantics and was not an isEmpty check. A test should pin down that null, "" and "  " all produce "spent_Time", and that an explicit key is kept. It should also cover the existing rule that a second end for the same name still reports "0".